On a movie's detail screen, opening the full cast list and then having the screen recreated, for example by a rotation, should bring the dialog back with the same cast members listed. Today nothing checks this, so a dialog that comes back empty would go unnoticed. A regression test should guard it.

The detail screen fills rvCasts from the movie's TMDB id, which sits in extraData. Tapping lbCasts opens CastsFragment as a dialog with its own rvContents list. When the activity is recreated, the fragment manager restores the dialog, but the restored fragment may not get the cast data again. That depends on whether the data lives in arguments or saved state, or only in a field that was set on the instance before it was shown. That part still needs a look at CastsFragment and how MovieDetailActivity creates it. If the cast is only held in a field, the restored dialog would list nothing.

The test should follow what a user does. Insert a movie with a TMDB id and open MovieDetailActivity with its contentId. Wait until rvCasts holds two items, click lbCasts, and wait for the dialog's view. Then call controller.recreate(). After that, find the dialog again on the new activity and wait until its rvContents adapter reports two items. The dialog has to be looked up again after recreation because the old instance is gone. Polling with until covers the asynchronous load.